The activities and list adapters cast every result of findViewById explicitly, as in (TextView)findViewById(...). This happens in the system info screen, the app info screen, the main and install lists, and both entry adapters. The build now targets an API level where findViewById is generic and returns the declared type. The casts therefore add noise and draw "redundant cast" warnings from lint and the IDE. Please clean these view lookups up across the app so they read plainly and the warnings go away. Nothing visible to users should change: every screen should show the same values as before.

In SystemInfo.onCreate, each TextView is fetched with a cast wrapped around findViewById. That covers the operating system name, version and API level, brand, model, screen metrics, language, the internal and external disk space fields, and total RAM. Each value is then set with setText. The same pattern appears in AppInfoActivity, where a batch of field assignments and the TableLayout lookup are all cast. It also appears in MainActivity and AppInstallActivity for their ListViews, and in the two adapters' ViewHolder setup, where view.findViewById is cast to ImageView or TextView. Now that findViewById is a generic method, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast at each lookup and leave the declared variable or field type as it is. Inference from the left-hand side does the same job. I could instead add explicit type witnesses, or switch to view binding. The first is just as noisy as the casts. The second is a much larger, layout-wide change with generated classes and isn't what's being asked for. Leaving the declared types in place also keeps each variable's type visible at a glance.

There are a few edge cases. Inference needs a target type. Every site here is an assignment to a typed local or field, including the ViewHolder fields, so that holds. I also checked that no lookup is used inline as a method argument or receiver, where T would fall back to View and the code would stop compiling or lose methods. One behavioural difference is worth noting. The removed cast would fail at that exact line if an id pointed at the wrong widget type. With inference, the check still happens, because the compiler inserts a checkcast at the assignment. So a mismatch still fails fast in the same place. The logic in SystemInfo is untouched: the StatFs reuse for external storage, the MEDIA_MOUNTED check and the getMemoryInfo call all stay the same. Casts that are not on findViewById are not redundant, such as (ViewHolder) view.getTag() in the adapters, and they stay.

No new behaviour needs testing. What I'd pin down is that the project compiles cleanly with these lookups and that lint no longer reports redundant casts for them. A smoke test should open the system info screen, the app list, the APK install list and an app's detail screen, and confirm that every field is still populated as before and no ClassCastException appears.